Many Robolectric tests wait for a toast by repeating the same hand-written polling lambda against ShadowToast's latest text, and some files keep private copies of that helper. Toast waits should be one short, shared call, so tests read clearly and stay consistent.

In this wallet test, the over-balance check polls TestSupport.waitFor with a lambda. The lambda compares "提现金额超过账户余额" to ShadowToast.getTextOfLatestToast() and returns true or null. The chat, pay and personal-home tests repeat that same pattern with their own texts. CommentDealActivityTest also carries a private waitForToast that takes a resource id. I'm putting a single waitForToast(String) in TestSupport and calling it everywhere. It takes a string rather than a resource id because most callers already hold a literal or a computed message, such as PayResultEnum messages or home.getString. The comment test can resolve its resource itself. Polling behaviour stays identical: it still succeeds only when the latest toast's text matches exactly.

This file's code has to follow the swap. The unused android.view.View import goes. Whether ShadowToast is still used here needs a look, and I remove it only if nothing else refers to it. No new test is needed. The existing over-balance assertion must still pass through the shared helper.